The "my releases / my trades" tab container fragment no longer builds against the updated tabbed-fragment base class. That base class now expects the fragment count and tab configuration through overridable methods, and it expects a non-null tab title. The screen should compile again and keep showing its two scrollable tabs with the same background colour and localized titles.

Right now D2MyComContainerFragment overrides fragmentCount and tabConfiguration as Kotlin properties. It builds the configuration lazily with isPagingEnable = false and TabMode.MODE_SCROLLABLE, and getTabTitle returns a nullable CharSequence that is null for any position other than 0 or 1. The base class now probably declares getFragmentCount(), getTabConfiguration() and a non-null getTabTitle(), so those property overrides and the nullable return type no longer match. I'll keep the lazy configuration in a private backing property and return it from getTabConfiguration(). That way it is still built only once, the same way the sibling data container fragment already handles it. I'll also return an empty string instead of null for out-of-range positions. The isPagingEnable flag isn't accepted by the configuration constructor any more, so I'll set indicatorHidden = false next to the scrollable mode, and I still need to check whether tabs can now be swiped.

The same base-class update also affects D2MyDataContainerFragment, and D2BuildsDao now exposes heroInfo as a property, so every caller of getHeroInfo() has to switch over. A test should check that the fragment count is 2, that the titles for positions 0 and 1 resolve to the "myRelease" and "myTrade" strings, that any other position gives "", and that the same configuration instance comes back on repeated calls.